The notification code is spread over several wrapper types, and each call site casts to a different one: NotificationStoreImpl, NotificationManagerWrapper, NotificationCenter. Each wrapper uses its own method names for listing, cancelling and posting. Message-sync handling should go through the same single notifier as the rest of the app, so that removing a read message from an active group keeps working.

Right now the message-sync handler casts notificationStore to NotificationStoreImpl. It calls getActive("messages") to find the active notification whose id is the chat id with the masked bits cleared (chatId and 0xcfffffffL). If the group has only one entry it calls cancel, and otherwise it calls post with a rebuilt NotificationUpdate. Other call sites are moving to casting to AppNotifier and using findNotificationsByTag, cancelNotification and showNotification. Leaving this handler on the old wrapper would keep a second notification path alive just for messages. I'll switch the cast and the three calls here.

findNotificationsByTag probably returns an untyped list, because the fragment caller casts each element to StatusBarNotification. So I'll map each item to android.service.notification.StatusBarNotification before matching on id. The tag "messages", the id mask, the single-entry cancel branch and the arguments passed to showNotification all stay as they are. A test should check three things: a group with one entry is cancelled, a group with several entries is reposted under the same tag and id, and a missing notification returns early. It's also worth checking whether the object injected as notificationStore is really an AppNotifier.